The web game host screen always loads the game page, even when the channel configuration says it should not, for example when the channel has been taken offline or its signature check fails. The page should load only when that configuration check allows it. Players on a disabled channel should not end up in a running game. At the same time the host activity has to keep working with the reworked menu controller. It should still size the landscape layout, watch the network, show the menu and menu icon, and clean up when the screen closes.

Right now onCreate runs the controller's catch-all lifecycle calls: bindWebLayout for the landscape layout, a generic init, and later release in onDestroy. It then calls loadUrl(getExtUrl()) unconditionally. The only guard is the empty-URL check, which shows a toast and calls finish() but still falls through to loadUrl. Nothing asks the channel config check whether the page may load, so an offline channel or a signature mismatch has no effect on what the user sees.

The controller's API is being split into narrower operations, and the subclass GameWebViewActivity is moving to the same names. In onCreate I will call adjustLayoutSize on the landscape branch and registerNetworkReceiver in place of init. Then I will gate loadUrl on startInitState(), which returns whether the page may load. I prefer letting the controller decide and report a boolean over putting the channel logic inside this activity. The config rules belong with the controller, and the activity only needs a yes or no. In onDestroy, release becomes unregisterNetworkReceiver, so the base class undoes exactly what it registered. The subclass calls reportExitTime after super.onDestroy(), so that no longer overlaps with base cleanup. The menu-icon click moves to showMenuPopup, and the title bar uses updateMenuIconVisibility.

The empty-URL path still reaches the gated loadUrl after finish(). I will leave that alone, but it probably needs a look. A test should check three things. First, loadUrl runs exactly once when startInitState returns true and never when it returns false. Second, the network receiver is registered in onCreate and unregistered once in onDestroy. Third, tapping menu_icon opens the popup, and the landscape path still adjusts mWebLayout.